When vibration is on and nothing is being pressed, the rotate trail should appear as the locked ball moves down from where it started. Today it only appears when the ball moves upward, so the effect shows for the wrong direction. It should follow the intended downward movement.

In the vibrate block of GameWorld's update, with SaveData.vibrateOn set and PlayScreen.instance.pressActive at 0, the code checks whether ball.position.y minus ball.startY is over 0.1f while ball.lock is 1. If so, it restarts rotateTrail, using that same difference times 3.0f as the count, and marks ball.selected as 1. The sign is backwards. The trigger should fire when the ball is below its start, meaning startY is greater than position.y, so I flip the subtraction in the condition.

The count passed to setup has to flip as well. Once the condition is inverted, the old expression would give a negative value, which casts to zero or a negative int. With both expressions as ball.startY minus ball.position.y, the count is never negative whenever the branch runs. Each of the 0.1f threshold, the 3.0f scale and the 0.07f argument stays as it is. A test should check that a small downward move under 0.1f does nothing, that an upward move no longer triggers, and that a larger downward move sets selected and gives a count that matches the distance.